The drawer screen's binding class uses a field name, `toolbarBinding`, for its included toolbar that does not match what the rest of the generated binding code refers to. Because of this mismatch the class does not line up with its parent binding and the related binding classes. It should use the name those classes expect, so the drawer compiles and its toolbar keeps binding, invalidating and rebinding as before.

In `MainDrawerBindingImpl`, the included toolbar is referred to as `toolbarBinding` in five places. The constructor uses it to register the containing binding, but only if it is non-null. `invalidateAll` forwards to it, `hasPendingBindings` asks it for pending work, and `executeBindings` runs its pending bindings at the end. The class extends `DrawerMenuBinding`, and the field is probably declared there. The surrounding code now expects that field to be called `toolbar`, so the cleanest fix is to rename every reference in this class. Keeping a second alias field is not worth it, because two handles to one included binding could drift apart.

The behaviour should stay the same. The null guard around `setContainedBinding` remains, while `invalidateAll`, `hasPendingBindings` and `executeBindings` still dereference the field without a check, as they do today. I still need to confirm that `DrawerMenuBinding` declares `toolbar`, with the same type as before, and that nothing else still uses the old name. A test should inflate the drawer and then check three things: changing a toolbar variable makes `hasPendingBindings` return true, `executePendingBindings` clears it, and `invalidateAll` dirties the toolbar too.